The template-binding helper in the SimpleUML editing layer is an empty class today. A binding can't be edited through it the way the other model elements are. Nothing keeps both ends consistent when a bound class or its template signature is changed. There is no way to clear a binding's parameter substitutions and take them out of the store, and no way to read the binding's actual arguments in order. Editing a bound class therefore leaves stale links or orphaned substitutions behind. The helper should support these edits with the same constructors the sibling helpers have.

The class extends SimpleModelElement but has no body at all: no constructors, no accessors, nothing that knows the element is a UTemplateBinding. The sibling helpers, like the stereotype, state and composite-state ones, are getting the same three constructors (none, an EntityStore, or a store plus an element) and a cast accessor over modelElement. I'll follow that pattern, with binding() returning the UTemplateBinding.

The binding's links are bidirectional. The bound UTemplateableElement keeps a list of its template bindings, and the UTemplateSignature keeps its own list too. So setBoundElement and setSignature first detach the binding from the old owner if there is one. Then they set the new reference and register with the new owner unless it is null. Passing null therefore cleanly unlinks the binding. The same detach-then-attach shape appears in SimpleState.setContainer. For removing the substitutions, I copy getParameterSubstition() into an array before iterating. Removing each one through a SimpleTemplateParameterSubstition helper probably changes that collection, and iterating it directly would likely break. Delegating to that helper's remove() lets it handle the store and its back-references instead of me duplicating that here. getActualList walks the substitutions in binding order and collects each one's actual expression through the same helper, so callers can render "<A, B>" style arguments.

Other things I still need to confirm: that the SimpleTemplateParameterSubstition helper exists with a remove() and getActualExpression(), and that the UTemplateableElement and UTemplateSignature interfaces expose add/remove methods for template bindings. The misspelled "Substition" naming is already used by the model types, so I keep it. Tests should cover several cases. Reassigning the bound element removes the binding from the old element's list and adds it to the new one, and the same goes for the signature. Setting null leaves no dangling link. After removeAllParameterSubstition the binding has no substitutions and the store no longer holds them. getActualList keeps the substitution order.